Several screens carry dead code. Their JSON loaders read values that nothing uses, such as the response token, and some methods go through throwaway temporaries before returning. This adds lint warnings and clutter. Clean it up without changing how any screen behaves.

In EncuestaFragment, LoadJSON reads jsonObject.getToken() into a local Token that nothing afterwards refers to. onCreateView also copies panel2 into a local v only to return it. The same pattern appears across the codebase. ComprasFragment, HistorialComprasFragment, DetalleCuponActivity, MisDatosFragment, MovimientosFragment and NotificacionFragment all pull a Token they ignore. MisDatosFragment also copies six Respuesta fields into locals and then calls the getters directly anyway. I will drop each unused local and return values directly, for example the mapper.readValues(...).next() result and panel2.

I am keeping this a pure deletion rather than wiring Token into anything, because no caller needs it. The getters are plain accessors, so dropping the calls should not change behaviour, though I will probably glance at getToken to make sure. Removing locals in InitActivity may orphan an import such as ArrayList, so I need to check each file's imports. No new test is needed. The existing screens should parse and render exactly as before, and a build free of unused-variable warnings confirms the cleanup.